The IPO section's full-width toggle row builds its click action from a class whose name ties it to the IPO toggle, although all it does is call a callback with a checked value. I want that action under a general, reusable name, and I want the row to hand it to the clickable modifier without relying on a blind cast to the click-handler type. Tapping the row must still flip the value exactly as it does today.

Right now the content lambda remembers an `IpoToggleClick(onCheckedChange, checked, 0)` and rebuilds it when `composer.f(onCheckedChange)` or `composer.g(checked)` reports a change, or when `composer.M()` returns `e2.n_2.a`. It then casts the remembered object straight to `y9.a_2` for `p7.w.k`. The renamed action, `ToggleValueAction`, is probably typed as a plain `kotlin.jvm.functions.Function0`, not as `y9.a_2`, so that cast would no longer hold. Instead I cast to `Function0` and adapt it through `y9.a_2.of(...)`, which makes the conversion explicit. I keep the remember logic and its invalidation as they are, and I update the comment to the new name.

This is part of a wider cleanup of names. Other call sites switch at the same time: `Composables` moves to `IpoActionContent`, and `IpoScreens` moves to `IpoSubscriptionSection3` and `PairDispatcher`. Any other place that still builds or casts the old class needs a check. One thing to note: `y9.a_2.of` is called on every recomposition, even when the remembered action is reused, so the adapter may be a new instance each time. A test should tap the row and confirm the callback gets the current checked value. It should also confirm that a new callback or a changed `calculating` value leads to a fresh action.